In the OT apply utility, the two helpers that build query filters for overtime bills name their duty-date filter variables `dentryDateFilter` and `pentryDateFilter`. Neither name matches the entry it filters on: one uses `sdentry.otdutydate` and the other `scentry.dutydate`. Readers can easily mix up which entry and date field each filter targets. The names should reflect the entry and field they cover. Query behaviour must stay exactly as it is.

Both methods build a QFilter array from the same parts: an attendance person filter, a duty-date range, the bill status filter from getBillStatusQFilter, a "not in" filter on primary keys, and the ischange = false filter. The first method bounds sdentry.otdutydate between fromDate and toDate but stores that filter in dentryDateFilter. The second bounds scentry.dutydate and calls it pentryDateFilter. The "d" and "p" prefixes match neither sdentry nor scentry, and "Date" hides which field is used (otdutydate versus dutydate). The shared comment 排班日期在查询区间内 describes both the same way, so the variable name is the only thing that tells them apart, and right now it points the wrong way.

I'll rename them to sdDutyDateFilter and scDutyDateFilter, so each name gives the entry prefix plus the duty-date meaning. I'll leave the filter construction alone: the field names, operators, bounds and the order of elements in the returned arrays all stay the same. Both are locals, so the only other changes are the array literals in the return statements. Nothing outside these methods refers to them. Since behaviour does not change, a new test adds little. At most, an existing test that checks the returned QFilter arrays (same length, same order, same date conditions) should still pass, and the code should still compile.